The fragment visibility helper passes raw integers (4, 8, 0) to `setVisibility`, so a reader has to recall which number means invisible, gone or visible. The wanted outcome is that each call reads as its Android visibility state directly. This matches the same cleanup across the codebase's other view code.

In `FragmentVisibilityUtils`, the branch that applies a state to a view ends in one of three `setVisibility` calls, with 4, 8 or 0. Each follows an optional `Log.isLoggable("FragmentManager", 2)` check. The values are right, but nothing nearby names them. In other files the same cleanup has been covering this with comments such as "8 is View.GONE", and those comments are now being dropped once the constant is used. I will use `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. These constants hold exactly 4, 8 and 0, so runtime behaviour does not change.

The else branch that reads `view.getParent()` as a `ViewGroup` stays as it is. Since `ViewGroup` is already referenced there, the import is probably present, but I still need to check it compiles. This is a pure rename with no behaviour change, so existing behaviour tests are enough. At most, a test could assert that each state maps to the matching visibility.